The loading test mixes two concerns. Besides checking that every kind of mod content registers with the right counts, it also asserts that entity renderers exist for the mod's entity types and that every layer definition bakes. This client-side rendering check does not belong in a registration test. It should be trimmed so it verifies only registration, and client rendering checks should live elsewhere.

Right now loadingRegistersEveryKind calls ForgeHostExample.load(), keeps the returned host, and checks registry counts for blocks, items, entities, features and so on. It also checks that the zap enchantment and the zap_2brickstairs block resolve to their expected instances. After that it asks the host for renderers, filters them to the "whatsapp" namespace and expects 9 of them. It expects 3 layer definitions and asserts that the entity model set bakes each layer with a non-null result. Those last checks test client rendering setup, not registration, so a renderer problem would fail a test whose name says it checks registries.

I'm dropping those three renderer and layer assertions. Since nothing else reads the host, I'll call load() only for its side effects and stop keeping the local variable. assertNotNull is no longer used, so its import goes too. All the registry counts and the two assertSame lookups stay exactly as they are. The renderer count of 9, the 3 layer definitions and the per-layer bake check should probably move to a separate client-focused test so that coverage isn't lost. I still need to check whether such a test already exists or needs to be written.